The dialog classes each store the caller's Context in a field with an odd numbered name: context8 in ItemInfoDialog, and context2, context3 and context9 in the other dialogs. The names say nothing, differ from class to class, and make the code harder to read and search. Each field should have a plain, consistent name, and behaviour must not change.

ItemInfoDialog keeps the Context passed to its constructor in a private field called context8. It uses that field to load the player's icon through AppUtils.loadItemIcon and to read the score_unit string for the description text. The number suffix carries no meaning, and the sibling dialogs follow the same pattern with other numbers. I will rename the field to context and assign it with this.context = context, since the constructor parameter has the same name. I am renaming rather than dropping the field and calling getContext(). The dialog's own context could differ from the caller's, so keeping the stored reference leaves behaviour exactly as it is.

The same rename applies in ItemDialog2, SoundDialog and TableSettingsDialog. In those files I also reword comments that mention the old names, such as the note in SoundDialog that the context is cast to SettingListener. The field is private, so no outside code refers to it. Only compilation and the existing display behaviour need checking, and no new test is needed.